When a request comes back after the leave list screen has been closed or is being removed, the two list-result callbacks crash the app with an IllegalStateException. A late result for a screen the user has left should be dropped quietly, without redrawing rows or notifying the listener, so that backing out during a load is harmless.

Right now leaveUserList and recordUserList clear the list, refill it, and then call requireActivity().runOnUiThread to notify leaveAdapter, report the count through mListener.onSure, and stop the loading view. These results arrive asynchronously, probably from a network callback. If the fragment is detached by then, requireActivity() throws. The method comment even says it must be called while attached, but nothing guarantees that. I'll check isRemoving() and getActivity() first and return early if either says the fragment is going away, then call getActivity() again to post to the activity. I'm not wrapping the call in a try/catch, because that would hide other failures. I still refill the list before the check so the data stays current, and then I update the doc comment to match.

The same pattern appears in other fragments' callbacks, such as OrganizationalStructureFragment.getDispatch, so they get the same guard. A test should deliver a result after the fragment is detached and confirm there is no crash and onSure is never called. It should also confirm that an attached fragment still calls onSure with the list size.